On the Manage subscription screen, which a member reaches from the membership row in settings, the Manage button today sends them straight to Google Play's subscriptions page, the same as the Google Play option. Members should land in the app's customer center instead, where they can see and handle their membership in the app. The Google Play option should still open the store's page. The path from settings to the customer center also needs test coverage.

Right now ManageSubscriptionViewModel.onAction handles ManageSubscriptionAction.Manage and GooglePlay in one branch, and both call openGooglePlaySubscriptions. That shared branch is why Manage never reaches the customer center. I am splitting the branch. Manage goes through dynamicModuleProvider.launch with DynamicModule.CustomerCenter and the action's context, because the customer center is shipped as a dynamic module. Starting CustomerCenterActivity directly looks simpler, but it would skip the install step. GooglePlay keeps calling openGooglePlaySubscriptions, and Restore and the other actions stay as they are.

In the test setup, Play's split install treats the package's split names as its list of installed modules. TestTimehopApplication therefore has to add the customer center module to those names, since its code and manifest sit in the base for tests. Without that, the launch would probably stop at the pending-install path. DynamicModuleManagerTest uses CustomerCenter as its example of a module that is not installed. I am switching it to Admin so it still tests that path. The new PaywallTest turns on the entitlements flag and grants a yearly plan. It restores purchases until the member is active, then opens SettingsActivity, taps "Manage" and then the screen's "MANAGE" button. It should check that the next started activity is CustomerCenterActivity. The flag is reset before the assertion so that a failure does not leak the state into other tests.